The configuration loader leaves file handles open. The properties file and each config file it parses are opened and never closed, whether parsing succeeds or fails. On long-running or repeated loads this leaks descriptors and can keep files locked. Separately, when a polling-object or view entry has no matching property, a null ends up in the list. Entries without a mapping should fall back to the entry's own name.

Right now InitialConfig calls properties.load(new FileInputStream(file)) and drops the stream, so nothing ever closes it. The three parsing methods each open fis, read through it, and print "Parse error, last line processed" on failure, but fis is never closed on either path. I'll load the properties through a named stream and close it in a finally block. In each parser I'll add a finally that closes fis and ignores an IOException from close, because a close failure after reading gives the caller nothing useful. I'm not switching to try-with-resources, to keep the existing try/catch shape and reporting as they are. One edge case I still need to check: if fis can be null when construction fails, the new finally would throw there, so I need to look at where fis is assigned relative to each try.

The lookups for pollingObjects and views call properties.getProperty(lineInfo) with a cast. When the key is missing, that returns null, and Vector.addElement accepts it silently, so the surrounding NullPointerException catch doesn't catch that case. Using getProperty(lineInfo, lineInfo) makes an unmapped entry stand for itself, and the cast becomes unnecessary. A test should load a config with one mapped and one unmapped entry and check that both lists hold the mapped value and the raw name. It should also check that repeated loads don't exhaust file handles.